When the Bluetooth reader's power-on or power-off fails with a "buffer too small" status, the user gets a generic APDU error instead of the receive-buffer message that APDU transfers already give. Power commands should report card statuses exactly as APDU transfers do, so callers see consistent messages.

Today BluetoothReaderImpl has its own private check(int) for PowerOn and PowerOff. It maps Card.CARD_ABSENT to MSG_CARD_ABSENT and any other non-OK status to MSG_APDU_ERROR. Meanwhile Utils.transApdus runs its own inline chain. That chain also maps Card.BUFFER_TOO_SMALL to MSG_RECEIVE_BUFF_ENOUGH, and it folds the length[0] < 2 check into the same condition. So there are two copies of the status-to-message mapping, and they disagree on BUFFER_TOO_SMALL.

Rather than add the missing branch to the private copy, I'm pulling the status mapping out of transApdus into a public Utils.checkReaderStatus. I'll keep the response-length check separate in transApdus, since it only makes sense for transfers. The power calls then use the shared helper, and the private check goes away. transApdus keeps its current behaviour. The ordering matters: an OK status with a short response still gives MSG_APDU_ERROR, and a bad status is reported before length is looked at. Tests should cover PowerOn and PowerOff with OK, CARD_ABSENT, BUFFER_TOO_SMALL and some other status. They should also cover transApdus with OK status but length 0 or 1.